The card and grid layout code decides whether to apply elevation and white backgrounds by comparing the SDK level against a bare number, 21. A reader has to know that 21 means Lollipop, and the literal makes these checks harder to grep and to keep in line with the rest of the project. I want these version gates to read by name, with exactly the same behaviour on every device.

Right now the layout code gates several calls on Build.VERSION.SDK_INT >= 21. These include setElevation on PanelTotal, the elevation block for the image grid cells, the block that sets the white shape background on panelgrid1 and its siblings when a picture path is set, and the app_cardview check that sets elevation on panelgrid1 through panelgrid3. The comments around them already say "API 21 and above", so the intent is clear, but the number alone does not tell the reader which release it is, and lint tools tend to flag raw API levels. The fix is to compare against Build.VERSION_CODES.LOLLIPOP, which is the named constant for 21, so every condition keeps the same truth value.

I am not wrapping the checks in a helper or changing the comparison. A helper would add indirection for a one-token readability fix, and the surrounding comments still hold as written. The edge case to keep in mind is that the operator must stay >=. An off-by-one would drop shadows on Lollipop itself or call setElevation below 21, where it does not exist. I am only touching the four spots that use the literal 21, and other bare version numbers in the file probably deserve the same treatment later. There is no behaviour to test beyond confirming the build still compiles. Rendering on an API 21 device and on one below 21 should look unchanged.